When a voice call is hung up because the caller has run out of hearts (心心), the chat screen does not show it clearly to the other person. That row should read "当前心心不足，语音自动挂断" in place of a blank or generic row. This lets users understand why the call ended.

Today the chat screen builds its list from the conversation's messages, and a received text row shows only its text. A call notice arrives as a chat message whose body is empty. It carries a "message_type" attribute of "call_no_diamond", and the row renderer probably does not treat it as a special case. So the user sees nothing useful there, or perhaps an empty bubble. I want the renderer to check that attribute and show the fixed wording "当前心心不足，语音自动挂断". Keying on the attribute rather than on the empty body keeps ordinary empty or odd messages from being mistaken for call notices.

I still need to look at where the adapter picks a row layout for text messages and add the branch there. I'll extend the existing test rather than write a new one. It sends "在吗" and then a "call_no_diamond" message from 1002 to 1001, and signs in 1001. It then waits until the list has two rows. The test pins that the first row's shown words are exactly "在吗" and the second row's are exactly the notice sentence, with no extra labels.